The video player controller is written against player-library types that carry short, opaque names such as `p`, `u`, `x0`, `e_2` and `o0.b_2`. No one can tell what the bandwidth meter, track selector, load control, player, control view or media sources are without tracing each name. Other classes in the app are moving to the libraries' real type names, and callers of this controller need to follow.

The controller should use the player library's proper public types everywhere, including its public methods. Playback behaviour must stay exactly as it is.

Today the controller builds its playback pieces from types whose names say nothing. A bandwidth meter comes from `p.b_2(context).build()`. An adaptive track selection factory `b_2.d_2()` feeds a track selector `d_2`, and the load control is a bare `u()`. `init` creates the player with `z.newSimpleInstance(context, trackSelector, loadControl)` and attaches it to an optional control view typed `e_2`. `source(urls)` builds several things and returns a `y`:
- a user agent through `j0.getUserAgent(context, "release")`
- a data source factory `r` that wraps an OkHttp-backed factory with the shared bandwidth meter
- an extractors factory
- one progressive source per URL, in list order, concatenated into a single source

The logic is fine. The only problem is that none of it is readable or checkable against the library's documentation.

My approach is to map each opaque name to the library class with the same shape, and change nothing else:
- The builder taking a context becomes `DefaultBandwidthMeter.Builder`.
- The nested factory becomes `AdaptiveTrackSelection.Factory`, passed to `DefaultTrackSelector`.
- The no-arg load control becomes `DefaultLoadControl`.
- The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory`.
- The event listener becomes `Player.EventListener`.
- The view becomes `PlayerControlView`.
- The source type becomes `MediaSource`, with `Util`, `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory` in the obvious places.

I considered wrapping things in new abstractions while I'm here, but that would mix a behaviour-neutral rename with design changes and make review harder. I keep every call, argument and ordering as is.

For three types used only once inside `source`, I plan to write fully qualified names inline rather than import them:
- the OkHttp data source factory
- `DefaultExtractorsFactory`
- `ConcatenatingMediaSource`

This keeps the import block focused.

One oddity I'm leaving alone is `createMediaSource_2`. Its suffix is unclear, and I'm not confident which library method it matches. Renaming it on a guess could break the build or pick the wrong overload, so it needs a separate look.

The edge cases are the ones the current code already handles, and I must not disturb them:
- `playerView` may be null in `init`.
- The eventListener defaults to null.
- The saved `resumePlayWhenReady`, `resumeWindowIndex` and `resumePosition` carry over to a freshly created player.
- An empty URL list still yields an empty concatenation.
- The user-agent string stays `"release"`.

Since only types change, the controller's runtime behaviour should be identical, provided every mapping is correct. A wrong mapping would most likely show up as a compile error rather than a silent change, which is reassuring.

The public signatures of `init`, `setController` and `source` change type names. Every caller that passes a control view, media source or event listener, or stores the result of `source`, needs its types updated too. The same conversion is happening in other parts of the app:
- the Rx subjects become `BehaviorSubject` and `PublishSubject`
- the preferences type becomes `RxSharedPreferences`
- the Gson annotation becomes `SerializedName`
- the dependency component's providers follow

Those need to land together so the project compiles as a whole.

A test should check the following:
- `source` with several URLs returns a concatenated `MediaSource` whose children follow the input order.
- `init` with a null view still creates a player and applies the saved play/pause choice.
- `setController` attaches the existing player to the new view.